Three tests in the world-view GL renderer test class each open with the same three steps: create a GL world view for the activity, make it the activity's content, and idle the main looper. The steps are copied word for word, and one test stores the result as a plain WorldView rather than the GL type. I want this setup written once so the tests read as what they check. The tests should keep the same behaviour and assertions. The same tidy-up is going on in the landscape flow tests.

Right now drawsEachFrameInPerspectiveWithItsAlphaAndManagesTextures, aFrameScaledToNothingTakesNoTouch and the EGL semaphore test all build an Activity through Robolectric. Each then calls WorldView.createWorldView(activity, true), passes the view to setContentView and runs ShadowLooper.idleMainLooper(). The first two cast the result to WorldViewOpenGL. The semaphore test keeps it as a WorldView, and it records availablePermits before creating the view. If the setup ever changes, for example to need an extra idle or a layout pass, it would have to change in three places.

I plan a private static helper next to the existing frame(...) factory. It takes the Activity and returns the WorldViewOpenGL after it is set as content and the looper is idled. Each test still builds its own Activity, because the semaphore test reads its permit count between building the activity and creating the view. Folding activity creation into the helper would push that reading after the view exists and break what the test measures. The semaphore test can still declare a WorldView, since a WorldViewOpenGL is one, so its removeView and permit check stay as they are. The cast now happens in every call, but passing true should already produce the GL view, so that is no new risk.

No assertions change. The tests should pass exactly as before: frames drawn in perspective with their alpha and textures, a frame scaled to nothing taking no touch, and the EGL permits coming back once the view is detached.